In LifePreferenceUtils, the static field holding the singleton is called mSharedPreferences. That name suggests it holds an Android SharedPreferences object, but it actually holds the LifePreferenceUtils instance. The field should be named for what it holds, so readers are not misled. Behaviour must stay the same.

LifePreferenceUtils keeps its process-wide singleton in a private static field named mSharedPreferences. getInstance checks that field for null. On the first call it builds the object from the application context, and on every call it returns the field. Because of the "m" prefix and the type-like name, a reader would guess the field holds the underlying preferences file, which is not what it holds. I am renaming it to instance. That is the usual singleton name, and PreferenceUtils is getting the same rename in this change, so the two classes will match.

The field is private, so the only references are inside this class: the declaration and the three uses in getInstance. No callers need to change. The lazy, unsynchronized initialization stays as it is, and so does the use of getApplicationContext. This is a pure rename, so there is no new behaviour to test. The checks are that the class still compiles and that getInstance still returns the same object on repeated calls.